QuizFinishActivity, the screen shown after a quiz, does not compile. Its view fields carry @BindView with no view id, and one annotation covers two fields at once. The calls that bind the views and load the reward image use method names that ButterKnife and Glide do not provide. The screen should build again and show its views and reward image as intended.

At present every @BindView in QuizFinishActivity has no argument, so ButterKnife has no resource id to bind. btn_reply_quiz and tv_takenTime share one declaration under a single annotation, but @BindView can only mark a single field. In onCreate the binding call is ButterKnife.b(this). The reward image is loaded with a chain of single-letter Glide calls: c, h, f, H. None of these match the real APIs. The fix is to give each field its own @BindView with its layout id: btn_view_solution, btn_back_to_curriculum, tv_got_marks, btn_reply_quiz, tv_takenTime and thankyouImage. The shared declaration becomes two fields. The binding call becomes ButterKnife.bind(this), and the image load becomes Glide.with(this).load(R.drawable.reward).into(thankyouImage).

I keep the binding approach instead of switching to findViewById, because other activities in the project, such as AssignmentFinishActivity, rely on a _ViewBinding class that ButterKnife.bind looks up by name. The ids I use must exist in activity_quiz_finish. I still need to check whether a QuizFinishActivity_ViewBinding exists and whether it uses butterknife.internal.Utils like the others. The FLAG_SECURE setting and the getExtras() read stay as they are. A test should launch the activity with QUIZ_DATA in the extras and confirm the fields are non-null and the reward image is set.